When the after-sale service list cannot load, for example because the server is unreachable, the loading dialog stays up and the refresh and load-more spinners keep spinning forever. The failed page, or one the server refuses with status 2, is also skipped on the next load. The wait should end on failure, and a retry should ask for the same page again.

`onLoadFailed` in `ServiceListActivity` is empty, so nothing closes `loadingDialog`. Nothing calls `adapter.loadMoreComplete()` or clears the refreshing state of `swipeRefreshLayout`, so the user is stuck waiting. `pageNo` is probably advanced before each request goes out, since its comment calls it the page of the last request. Neither a failure nor the status 2 branch steps it back, so the next load-more moves past a page that never arrived. For status 2, the comment says the page is deliberately left as it was. I think that is wrong for the same reason.

In `onLoadFailed` I will do the same cleanup the success path does first (dismiss the dialog, finish load-more, stop refreshing), then decrement `pageNo`. In the status 2 branch I also decrement `pageNo` before showing the server message. I could instead move the increment so it only happens on success. But the request probably reads `pageNo` when it is built, so stepping back on failure is the smaller change.

After a reset, a failed first load returns `pageNo` to zero, which fits its documented meaning of "nothing requested". The list and `hasMore` stay untouched. I will update the field comment and the status 2 comment to match.

A test should point the base URL at a port that refuses connections and start the activity. It should check that a `LoadingDialog` appears, then wait until it is no longer showing.